Validation code across the security modules sets result states with bare integers: increaseState(0), increaseState(2), increaseState(3). A reader has to know or guess that 0 means valid, 2 unknown and 3 invalid. That makes the PDF signature container validator, the CMS and PKCS#7 digest checks, and the CRL and OCSP services hard to review, and a mistyped number would go unnoticed. The goal is for every call to say which state it means, by name, with validation results exactly as they are now.

In the PDF signature container entry validator, the state is raised in several places. A byte range that matches the revision size and unchanged data both get 0. When there are incremental changes, checkIncrementalChanges gives 2 and adds a warning if the MDP permission is Unknown. Otherwise it gives 0, and it escalates to 3 when updateChangeSeverity returns a change level of 99, which is the marker for a change the permissions do not allow. The same numbers appear in the CMS and PKCS#7 digest comparisons and in the CRL and OCSP services, so the fix has to span files for the meaning to stay consistent.

I will use named constants on IValidationState, the interface that owns the state model: STATE_VALID, STATE_UNKNOWN and STATE_INVALID. Local constants in each class would scatter the definitions again. An enum would change the increaseState signature and every implementer, which is far more than a readability fix. I will check that the constants hold exactly 0, 2 and 3, since increaseState probably keeps the maximum and any shift would change results. Value 1 is not used in these places, so I will not name it. The change level 99 is a separate scale, and I will leave it as it is.

Behaviour must not change. A test should confirm that the constants equal 0, 2 and 3. Existing validation tests should still show the same final states: exact scope, unknown permissions, a disallowed change, digest match or mismatch, and the OCSP error statuses.